Logging in this callback goes through an in-house LogFacade, while other classes go through their own Logger and Timber entry points. We want one standard debug-logging API across the app, so that the logging setup and filtering are consistent and maintainable everywhere.

Right now SwitchedCallback logs through LogFacade.DEFAULT.log in three places. Selector 18 logs the Throwable's localized message. Selector 21 logs "New Goal Added" on a successful result. The default case logs "no data". The logging itself is fine. The problem is that LogFacade is one of several parallel wrappers: other classes use Logger.tree, Logger.instance, Timber.composite and Timber.debug. So I'm moving this file to timber.log.Timber and using Timber.d with the same message and empty argument array. That keeps the call shape identical, so nothing else in the method changes.

Case 18 can pass a null localized message. Whether Timber.d tolerates that probably needs a look. Case 21's null check still throws before isSuccess is reached.

The same import and call swap has to happen in the other callers, with error paths mapped to Timber.e. Once nothing references the old facades, they can probably go. A test should confirm that each branch still emits its message at debug level through Timber.